Saving an edited trip on the second edit screen sends the wrong destination city: the server gets the model's original city instead of the one the user chose. Also, when the save request doesn't succeed, the progress dialog stays up with no message. Send the chosen city, and on failure dismiss the dialog and tell the user.

The request that updates the trip builds its "going_to_city" parameter from travelModel.getCity(), while country, province and county also come from travelModel. The city the user picks on this screen is probably held in the existing `city` variable and never written back to the model, so the stale value is sent. The smallest fix is to pass `city` directly for that parameter. Writing it into travelModel first would also work, but that could touch other readers of the model that I still need to check, so I leave the other fields alone. I also need to confirm `city` is in scope and set before the request is built.

In the response callback, only the success branch does anything: it sets the result and finishes. Any other outcome falls through with progressDialog5 still showing. I'll add an else that shows a short toast with R.string.check_internet_connection via getApplicationContext() and dismisses progressDialog5. A test should check that the request carries the chosen city, and that a failed response dismisses the dialog and shows the toast without calling finish().